The certification apply screen can crash while the user types in the name, subject or ID card fields. When the text holds a double space and the cursor sits at the very start, the input filter tries to delete the character before position zero. Also, leaving the screen while an upload is still running leaves that upload going. The screen should stay stable in both cases.

Each of the three TextWatchers (nameEdit, subjectEdit, idCardEdit) has a branch that fires when the text contains two spaces in a row. It then calls s.delete(selectionStart - 1, selectionEnd) with no check on selectionStart. If the cursor is at position 0, for example after a paste or a programmatic setText that moves the selection, the start index becomes -1 and the Editable delete throws. The branch above it already uses the same delete, so I only guard the double-space branch. When selectionStart is not above 0, the branch is skipped and the text is left alone, which beats a crash. I add the same selectionStart > 0 condition in all three watchers and do not restructure the logic, so the behaviour stays the same whenever the cursor is past the start.

The cleanup that cancels userAuthRequest and sets it to null also needs to cancel uploadTask. Otherwise an in-flight upload can finish after the activity is gone and call back into dead views. I follow the same null-check, cancel, null-out pattern. I should still confirm that uploadTask's type has a cancel() method and that this block runs from onDestroy. A test should enter text with a double space and the cursor at index 0 and check there is no exception. It should also destroy the activity during an upload and check the task is cancelled.